Tapping a subtask on the task detail screen today opens the edit screen for that task rather than the subtask's own detail page. Users need the tap to open the subtask's detail view, and that screen needs to know it was opened from a detail page.

TaskDetailToEditTaskAction currently returns R.id.action_taskDetailScreen3_to_taskEdit as its action id. Its arguments bundle carries only groupId, entityId and bucketKey, so the tap ends up on the task-edit destination. That is the wrong screen for a subtask. I could write a separate directions class, but this class already holds exactly the IDs the subtask detail destination needs. The smaller fix is to point getActionId at R.id.action_taskDetailFragment_to_subTaskDetailFragment and add a "fromState" argument with the value "FROM DETAIL PAGE". Its Javadoc also has to say it now leads to a subtask.

The class name still says EditTask, which is misleading. Renaming it would touch its callers, and those still need a look. The navigation graph must declare that action; otherwise navigation fails at runtime. Alongside this, the subtask entry listener reads from binding.subtaskInput instead of titleInput, so the layout binding has to expose that field.

A test should check three things: the action id, the "fromState" value, and that the three existing bundle keys still come through unchanged.